Request and page URLs are hard-coded as full strings in each screen. The news detail screen and its siblings point at different hosts for the same service. The endpoints should live in one place, so the server address can be changed consistently without editing every activity.

NewsDetailActivity posts to a literal news-detail URL and then builds the webview address by prefixing a literal base to the returned content path. The knowledge, question, feedback, account and ranking screens also post to literal URLs, but with differing hosts for what is probably one backend. That is the root of the inconsistency. Changing hosts means hunting down every copy, and a missed one silently talks to the wrong server. I'm routing these through the shared request config class. The post uses a named endpoint constant and the webview uses the shared base URL. I'm not adding per-activity constants, because the same detail and query endpoints are reused across screens.

The content path still has to start with a slash, since it is concatenated directly onto the base. So the base must keep the same form as the literal it replaces, without a trailing slash. The config class needs an entry for every endpoint referenced. A test should check that each constant resolves to the expected path. It should also check that base plus a sample path like "/doc/1.html" forms a well-formed URL.